Entering a setpoint or scale value sometimes stores a code that is one count too low. For example, 123.45 held as a float is slightly less than 123.45, so the Celsius-hundredths code becomes 12344 instead of 12345. The same loss can hit the type 8 and type 9 codes and the output values kept as thousandths. What is typed should encode to the nearest code, so that reading the value back gives the same number. This should hold everywhere the app converts a value to a device code, not only in one dialog.

In ChannelConfig, the conversion from a value to a device code multiplies and then casts, and the cast truncates toward zero. That works for exact inputs such as 10.0 or 4.0. Most decimal fractions, however, are not exact in binary. With `temp` at 123.44999..., `temp*100` comes out just under 12345 and truncates to 12344. The type 8 expression, `(100+val)*250-25000`, and the type 9 expression, `25*val`, have the same weakness. So do the eight output fields, `code_oshi_1` through `code_ma2`, which are built from a value times 1000. The fix is to round to the nearest count with `Math.round` before narrowing.

Adding 0.5 before the cast looks like a cheaper fix, but it fails for negatives, because truncation toward zero moves those the other way. `Math.round` handles both signs. The narrowing casts stay as they are, so the existing wrap behaviour does not change. A value such as 40.0 still becomes 40000 and is stored as -25536 in the short fields, and negative temperature codes are still written as full 32-bit values. The nearby comment that describes the truncation (12.345 becomes 1234) is now wrong. I will rewrite it to use the 123.45 example. The same multiply-and-cast pattern appears in `valueToRaw`, in the scale-to-raw helpers in ChannelSettings, and in ScaleConverter's `encodeRaw`, along with its output and limit shorts. All of these need the same treatment, and their comments need the same correction, so that every screen encodes values the same way.

A test should check the following. Temperature 123.45 gives 12345. Type 8 with 10.0 still gives 2500, and type 9 with 10.0 still gives 250. An output of 4.0 gives 4000. An output of 40.0 still wraps to -25536. A negative value that falls just short of a whole count should round to the nearer code rather than toward zero.